The ringtone code uses bare numbers (1, 2, 4 for ringtone types; 1, 2, 3 for menu groups). The two numberings look alike but differ at the alarm entry, which invites mistakes. The code should say what each value means, and behaviour must stay exactly the same.

Today `getRingtoneTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The context-menu handler switches on 1, 2 and 3 and passes `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` to `setAsRingtone`. The comment above that handler already warns that group 3 maps to `TYPE_ALARM`, whose value is 4, so the two numberings split from there. With bare literals, a reader can easily "fix" one switch to match the other and break the alarm case. I'll use the `RingtoneManager` constants in `getRingtoneTypeName`, since those are the values it actually receives. In the menu switch I'll use named menu-group identifiers. Those must match the ids the menu groups are created with, and I still need to check that. The file already refers to `RingtoneManager`, so no new import is needed here.

The other activity has its own copy of `getRingtoneTypeName` and a `type == 1` check for the no-phone-service warning. It needs the same treatment, plus a `RingtoneManager` import. The change itself does not alter any values. What matters is that the new named identifiers resolve to the same numbers the literals used: 1, 2 and 4 for the types, and 1, 2 and 3 for the groups. A test should pin down that each type maps to its label string. It should also check that choosing the third menu group sets an alarm (type 4), not type 3.